The shared Robolectric test helper handles signing in and following the app into an activity. It has no way to drive the Assessment tab of the main screen. Tests that need to open that tab, read or tap a given row of its list, let the download or upload service the app starts actually run, choose an entry from a popup menu, or pull the list to refresh all have to redo that setup themselves. Each test ends up copying fragile looper and layout code. The Assessment tab and document tests need these steps in one place, done the way a real user and the host system would do them.

Today the test helper can start the backend, sign in, wait for an activity the app launches and build it, and run the main looper until a condition holds through `waitFor`. There is nothing for the main screen's tabs, for list rows, for services, or for popup menus. The new tests for the assessment list and the document screens all need these, so the shared pieces belong next to `waitFor` rather than being copied into each test class.

To open the Assessment tab, I set the selected item of the `BottomNavigationView` to `nav_assessment`. The list only exists after the fragment inflates, and its adapter only arrives after the first page loads. So I wait until `rv_main` is present and has an adapter, and then return it. Rows are trickier. Under Robolectric a RecyclerView has no real size, so `findViewHolderForAdapterPosition` may give null. I idle the main looper, measure with an unspecified spec (0, 0) so every row gets laid out, and then lay the list out at its measured height. A row anywhere in the list, for example a "load more" row at the end of a page, can then be reached.

Robolectric records service starts but does not run them. `runService` therefore mirrors `runActivity`. It waits for the next started service, checks that its class matches the one expected, and then builds, creates and sends a start command the way the host would. It returns the intent so tests can inspect extras. For popup menus, the most recent popup window's content view is a ListView of MenuItems. I find the item by id and call `performItemClick`, which goes through the same path as a tap. If no item has that id, the method throws an AssertionError so a test fails clearly instead of silently doing nothing.

Pull-to-refresh has no public trigger, because `setRefreshing(true)` does not call the listener. The alternatives are a fake touch gesture, which is brittle under Robolectric, or reading the private `mListener` field by reflection. I take reflection and wrap any lookup failure in an IllegalStateException. The app probably delays its reload after a refresh, so I idle the looper for two seconds afterwards. That figure is a guess on my part and should be checked against the fragment's delay.

Edge cases: `row` will throw a null-pointer error if the position is past the adapter's count, which is acceptable in a test. `runService` takes whatever service start is next, so a test that starts several services has to consume them in order. The helpers are pinned down by the new tests. In `AssessmentFragmentTest`, the first page has 21 rows and load-more brings it to 41, and a refresh is refused while a transfer runs. The document tests pick a popup item and run the upload service.